Every composable that needs a theme color has to reach through a holder type first, writing something like ColorPaletteHolder.ThemeColors.getAccentColor() each time. This is noisy, and the holder is not even imported from the same package everywhere: some files use app.reading.theme and some use theme. Call sites across the reading components, the vocabulary screens and the update dialog should reach theme colors directly and in one consistent way. The rendered colors must stay the same.

Right now ReadingNoteEditor imports app.reading.theme.ColorPaletteHolder and uses ColorPaletteHolder.ThemeColors for every color it sets. That covers the "备注" label, the character counter in supportingText, the four focused and unfocused border and container colors of the OutlinedTextField, and the save button's containerColor. Other files do the same. The update dialog imports the holder as theme.ColorPaletteHolder, a different package, so the access pattern is not uniform. The holder prefix adds nothing except coupling every caller to how the palette happens to be nested.

I plan to import app.reading.theme.ThemeColors directly and call ThemeColors.getHighlightColor(), getSecondTextColor(), getAccentColor(), getSurfaceColor() and getSurfaceVariantColor() without the prefix. Another option would be a local alias or a wrapper in each file, but that keeps the indirection alive and scatters it further. A direct import of ThemeColors means one name works in every module. For this to work, ThemeColors has to resolve as a top-level object in app.reading.theme, and it must expose both the getter functions and properties such as accentColor, which HorizontalFeaturedStartButton reads. I still need to check where it is declared and whether the old holder is kept for callers I haven't migrated.

The behavior of the editor has to stay identical. The button stays enabled only when canSave && enabled hold together, the counter still shows noteText length over 1000, and every slot gets the same getter it had before. The update dialog file moves from theme.ColorPaletteHolder to app.reading.theme, so I need to confirm that both resolve to the same palette and its colors don't shift. A build, or a screenshot test of each touched composable in light and dark themes, should show the colors are unchanged.